Robolectric tests keep one app process across test methods, so each new AppDriver inherits whatever the previous test left behind: activities still alive, a logged-in session, the Unity player, and the API controller's in-flight request flag. Today only ParentTeacherTest clears this, with its own private helper, so any other test class would get polluted state. Constructing a driver should simply mean "the app on a fresh device", or optionally "the app restarted on the same device with its saved session". Separately, fragment() sometimes returns a dialog instead of the screen's content fragment.

Right now the AppDriver constructor only writes the qa_sandbox host preference, optionally routes ShadowLog to stdout, and installs a MediaPlayer info provider. Tearing down the earlier run lives in ParentTeacherTest.newProcess. That helper walks the previous driver's activity stack from the top down, finishing each activity and driving it through pause/stop/destroy while ignoring RuntimeExceptions. It then either keeps the session, clearing the password with updatePasssword(""), or calls logout(null). After that it nulls CalleRelApplication.mUnityPlayer and uses reflection to reset APIController's private waitingForResponse flag. Because that knowledge sits in one test class, every other class has to copy it or risk order-dependent failures.

I'll move all of it into AppDriver. The no-arg constructor will delegate to a new AppDriver(boolean savedSession), and AppDriver keeps a static reference to the last instance so it can tear down that instance's stack. I'm putting this in the constructor and not in a static factory because the existing new AppDriver() call sites should become correct without any edits. The "last" pointer needs to be set before the session reset, and the loop has to handle the first construction, when last is null. Using reflection on waitingForResponse is brittle, since a rename would break it at runtime. It's still the least invasive choice until the controller exposes a reset.

ParentTeacherTest then drops its helper and its APIController and CalleRelApplication imports. login() calls new AppDriver(), and the password-popup test calls new AppDriver(true). Other test classes probably gain isolation for free, but they still need a look.

For fragment(), I'll copy the support FragmentManager's list, remove any DialogFragment, and return the last remaining fragment. That way a visible popup can't hide the content fragment. Tests should pin down a few things. Running two logins in sequence should start at LoginActivity with no leftover user. A savedSession restart should land on StudentHomeFragmentUnity with the same user. fragment() should still return the content fragment while a dialog is showing.